The home screen's apps header, with its user-apps and system-apps rows and their counts, currently shares a binding type with the intro pager. Its views have meaningless one-letter names like b, c and d. Tests have to cast these views to View or TextView and guess what each letter is. The header should have its own binding with clear, typed names, so tests and activity code read plainly and stop breaking silently.

Right now the PanelTest overlay test takes the home section's header as an IntroBinding. It taps header.b to open the user list and header.c to ask for the system list. Elsewhere in the tests, d holds the user count and systemCountText is nullable. The same IntroBinding also serves the intro pager, where c is an ImageView close button. So one letter means different things in two layouts, and that is the real problem. I'm giving the apps header its own AppsHeaderBinding with userRow, systemRow, userCountText and systemCountText. IntroBinding keeps the pager and gets closeButton and indicator in place of c and g. I'm not just renaming fields inside IntroBinding, because the two layouts really are different views.

In this test only the import, the cast and the two clicks change. The flow stays the same: start with a loaded interstitial, tap the user row, step the looper until currentScreen reaches 0, then tap the system row and check that the overlay is VISIBLE and that back does not finish the activity. NavigationTest, AppsListTest and AdsTest need the same switch. MainActivity has to build AppsHeaderBinding for the header. The test should still show that userRow and systemRow are the views that open each list.